When I change the reading speed while a part of the text is being read aloud, the new speed should apply right away. Today the reader just moves on to the next part, so the part I was listening to is never heard at the new speed. That part should be read again, once, at the new speed.

The read-aloud test for the case without the follow-along highlight only checks that the last part spoken is " mais uma" and that the highlight page calls stay at 2. That says nothing about what happens after a speed change in the middle of a part. The speed buttons probably record the change in the preference mudeiVelocidadeReinicieTrecho, but only when the engine reports that it is speaking. Robolectric's shadow never reports that, so pressing the button in the test would not set it. I set the preference myself after handing over "Outra parte; mais uma", then let the main looper run.

The test should then check the spoken list from the fourth entry to the sixth. It must read "Outra parte", then "Outra parte" again, then " mais uma". That proves the interrupted part is repeated exactly once and the reading then carries on. A repeat that never stops, or a skipped part, would both fail it. The handling that consumes the flag, probably where one finished part leads to the next, still needs a look. It has to clear the flag after the repeat and honour it even with the highlight off. The highlight page calls should stay at 2, so the repeat does not add a highlight.